Tapping a friend group header to select the whole group selects its members without going through the normal per-friend selection path, so any rules or updates tied to picking one friend are skipped. Also, friends without a thumbnail sometimes show another friend's avatar while scrolling. Both should behave correctly.

Right now the group header's click handler calls setAllGroupChecked with the inverse of isAllChecked and then changed(). Selecting a whole group this way flips every member's state in bulk and never goes through toggle. Whatever toggle does for a single friend, probably limit checks or selection callbacks in MultiChooseAdapter, is skipped. I'll keep the bulk path for deselecting, since clearing is harmless. For selecting, I'll walk getItemList and call toggle only on options that are not already checked, so already-checked friends are not flipped back off. I'm probably relying on toggle to refresh the list itself, since that branch no longer calls changed(); I need to confirm that in MultiChooseAdapter. If toggle refuses some item, the loop still tries the rest, which seems acceptable.

The avatar bug comes from view recycling. A Picasso load started for a reused row can finish after the row is rebound to a friend with no thumbnail and overwrite the placeholder. Cancelling the pending request on the ImageView before setting the default image fixes that. Tests should cover selecting a partially checked group, deselecting a fully checked group, and a recycled row without a thumbnail keeping the placeholder.